Registering a component whose interface inherits the same method from two parent interfaces does not yield a usable proxy, even though Java allows such interfaces. The object that addComponent returns should implement the interface, and calling the shared method should reach the component's implementation.

The proxy builder behind jvm.addComponent probably walks every interface reachable from getComponentClass() and emits one forwarding method per declaration it finds. When Named and Titled both declare String name(), NamedAndTitled reaches name() twice. The generated proxy class then probably carries two methods with the same name and descriptor, which a class definition cannot hold, so the component never gets its proxy. I want to collapse methods by name plus descriptor before generating, so each signature is forwarded exactly once. Keeping only methods from the first interface is tempting, but it would drop methods unique to the others. The diamond case, where methods come from a shared ancestor such as JVMComponent through several paths, needs the same dedup, and I still need to check how the builder treats it today.

In the test I define a local component class implementing NamedAndTitled whose name() returns "both". The test casts the result of addComponent to NamedAndTitled and asserts that name() returns "both". That requires importing assertEquals.